Opening the screen for assigning an RFID card registers a listener on the shared list of RFID cards. That listener is never unregistered. Each time the screen is closed, the destroyed activity, its menu and views are left attached to the repository list. The listener should be detached when the screen goes away, so these stale activities stop being kept in memory and stop being called back.

Right now `init()` passes an anonymous `SimpleOnListChangedCallback` straight to `viewModel.rfidCardRepository.rfidCards.addOnListChangedCallback`. On any change, that callback recolors the add-card menu button through `changeAddCreditCardMenuButtonColor(menu, ...)`. Nothing keeps a reference to the callback, so it can never be removed. The repository's list probably lives longer than the activity. If so, the callback holds the activity, and through it the `menu` and binding, after destruction. Later list changes would also reach a dead activity's menu.

The fix is to store the callback in a nullable field, register it as before, and remove it in `onDestroy` before calling `super.onDestroy()`, then null the field. Using `?.let` covers the case where `init()` never ran. I tie removal to `onDestroy` because registration happens once in `init()`, which is likely called from `onCreate`. That pairing keeps the first-card and next-card coloring working for the whole lifetime of the screen. A test should confirm that after the activity is destroyed, changes to the card list no longer invoke the callback and the activity can be garbage-collected.